Several view lookups in the trimmer view's constructor still cast the result of findViewById to VideoView, TextView and SeekBar. These casts are redundant and show up as lint noise. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In the K4LVideoTrimmer constructor, the layout is inflated, and then mVideoView, mInfo, mStartBar and mEndBar are each taken from findViewById with an explicit cast. findViewById is probably generic over the View type in the compile SDK this project targets. If so, the return type is inferred from the field it is assigned to, and the casts add nothing but clutter and lint warnings. The same cleanup is being done on the fields in the video tool activity, so this is a project-wide sweep rather than a one-off.

Dropping the casts is the smallest fix, and it keeps each field's declared type as the single source of truth. The runtime behaviour is the same: a view of the wrong type in view_time_line would still fail with ClassCastException, only at the implicit cast, and a missing id still yields null. I should confirm the compile SDK really has the generic signature, or this will not compile. Beyond a build and a quick look at the trimmer preview, there is nothing new to test.